The phone-call reminder code, like the other handring services, is cluttered with redundant noise that IDE inspections flag: an unnecessary cast on a Realm query result and explicit empty argument arrays passed to Logger.e. The cleanup should remove this noise so warnings stop hiding real problems, while log output and call-reminder behaviour stay exactly as they are.

In CustomPhoneStateListener the end-of-call branch fetches the first HandringDto with realm.where(HandringDto.class).findFirst() and then casts the result to HandringDto. The query is already typed by its class argument, so the cast adds nothing. The three Logger.e calls — no connected handring, the caught exception message, and the write-failure in onWriteFailure — each pass an explicit new Object[0]. Logger.e probably takes varargs, in which case dropping the array gives the same call with no format arguments. That is worth confirming against the logging library's signature before I rely on it.

I'm keeping this to mechanical simplification. The null check on handringDto, the copy of isCallPhone into an int before the Realm closes, and the bleDevice branch all stay untouched. The same Logger.e pattern appears throughout SynHandDataService and HandCommadPackage, and nearby redundant wrappers exist in RealmEntityServices and SystemService, so I'll sweep those together for consistency. There is no behaviour change to test. Compiling cleanly and seeing the same error text in the log when no band is connected is the check.